The "查询单据类型" endpoint, getBillTypeEnums, returns every bill type as a code/name pair, but its API contract declares no response data. Feign callers and the API docs therefore cannot see or bind the list. The declared response type should describe the list of code/name maps that is actually returned.

Today IBusinessTypeApi declares getBillTypeEnums as returning RestResponse<Void>. The controller builds a List of LinkedHashMap entries holding "code" and "name" for each BillTypeEnum and sends it back through a raw new RestResponse(types). Its comment even admits the declared type carries no data type. Because the data slips past the generics, a Feign client decoding against the interface's Void signature probably cannot bind it, and Swagger documents an empty payload. The fix is to make the signature match what is sent: RestResponse<List<Map<String, String>>>. A dedicated DTO would be tidier, but the controller already produces maps, so a map type keeps the wire format unchanged.

The same signature change has to go into IBusinessTypeApiProxy and BusinessTypeApiProxyImpl. The controller can then use the typed new RestResponse<>(types) and drop the workaround comment. Any other callers of the proxy still need a look. A test should check that a call through the Feign client returns a non-empty list with one entry per BillTypeEnum, each having the keys "code" and "name".